The metadata-template helper that turns a content item plus a pattern such as "{genre} • {parental_guidance_rating}" into display text has a name that ties it to the content-data type rather than describing what it produces. We want it named for what it does, formatting metadata, and every screen that builds these lines should call it consistently under that name.

Right now FullBleedBinder calls MetadataTemplate.formatContentData in three branches. The series branch and the episode branch each pass the content plus "{genre} • {parental_guidance_rating}". The movie branch passes "{original_air_year} • {genre} • {parental_guidance_rating}". ContentInfoBinder uses the same helper for its primary text. The helper's behaviour is fine. The problem is only its name, which describes the input type rather than the formatted metadata string it returns, so I'm renaming it to formatMetadata in MetadataTemplate.

I'm doing a straight rename rather than keeping a deprecated alias. The callers are internal, and an alias would leave two names for one operation. Every call site has to move together, otherwise the build breaks. That means the three places in this binder, the one in ContentInfoBinder, and whatever else still uses the old name, which I'll find with a project-wide search, along with any tests. The arguments and template strings stay exactly the same, so the output should not change. A test should confirm that formatMetadata produces the same text for the series, movie and episode templates as the old method did.